A LoadingDialog built with canCancel false ignores a caller's later setCancelable call. When the dialog is first shown, it turns back-key cancelling off again. A caller's explicit setCancelable should win. canCancel should only set the starting default.

Today the constructor only stores canCancel. The decision is made in onCreate, which runs at the first show. There, if canCancel is false, it calls setCancelable(false). So anything a caller sets between construction and show is silently overwritten. The same block also calls setCanceledOnTouchOutside(true), which is pointless because the very next statement sets it to false. The fix is to apply setCancelable(false) in the constructor, right after canCancel is stored. It then acts as a default that a later caller call replaces. I'll drop the redundant touch-outside call and update the comment to say why the setting lives in the constructor.

When canCancel is true, I still leave the Dialog default alone. The setCanceledOnTouchOutside(false) call stays in onCreate, so its behaviour is unchanged. A test should cover three cases. With canCancel false and no override, back does not cancel. With canCancel false followed by setCancelable(true) before show, back does cancel. With canCancel true, the default is kept.